The platform meeting adapter no longer matches the current calendar model or the stored meeting and room rows, so syncing platform meetings breaks. Each meeting should be saved with its calendar id, event id, begin and end times, title, all-day flag, uri and provider key. Selbenex meetings should be named by the room's display name and should store the room number and web URL. This keeps platform meetings consistent with Microsoft ones.

Right now `PlatformMeetingAdapter` clears the invite pins and rewrites meetings with named arguments: `event_id` from `it.event.id.value`, then `event_endDate`, `event_startDate`, `event_status`, title and all-day. It names Selbenex meetings from `room.name` and writes `room.host` and `room.alias` into `insert_room`. The event type now exposes `calendar`, `begin` and `end`, and the Selbenex room exposes `displayName`, `roomNumber` and `webUrl`, so none of those old fields line up. `MicrosoftMeetingAdapter` is moving to the same shape: calendar id, id, begin, end, title, isAllDay, uri, providerKey. I'll mirror that exactly so both providers fill the meeting table the same way. Status is no longer written, and the calendar id is.

I'm switching to positional arguments to match the other adapters. That makes the order the whole contract. The old call put the end date before the start date, so I need to make sure begin comes before end now, and check that the generated query parameters follow that order. The name fallback stays the same: a non-Selbenex meeting uses its title, or the uri when the title is null. Deleting the disposable room by uri and writing invite pins stay as they are.

A test should store one Selbenex meeting and one plain meeting with a null title, then check the following:
- the begin and end columns hold the right values and are not swapped;
- the calendar id is saved;
- the plain meeting's name falls back to its uri;
- the Selbenex meeting's name is the room's display name;
- its room row holds the room number and web URL.